When I apply a bulk markup to an estimate section and choose to apply it to all items, entering a percentage only for materials, a labour item in that section with a fixed-amount markup should come through untouched. Its total should still read 125.50 afterwards. A bulk markup meant for materials must not quietly change the price of an item of another type. Otherwise estimates sent to customers carry wrong totals.

The bulk markup dialog is opened from a section's action menu. It has a material field (txtMaterial), a section scope (radioSection), an "apply to all" option (radioApplyAll), and an OK button. The existing test just above checks that a targeted item ends up at 125.50. What has no coverage is an item whose type is not the one being marked up. My guess is that the apply-all path walks every item in the section and rewrites its markup, either as the blank or zero percentage for that item's type or by switching it from an amount to a percentage. Either way, a fixed-amount markup would be lost. I need to read that loop to confirm the real cause before deciding how to fix it.

The fix I want is narrow. When a type was given no value in the dialog, items of that type keep both their markup mode and their amount. I don't want to treat an empty field as zero, because that is exactly what would wipe the amount. Amounts are stored in whole cents, with a unit_cost of 10000 and a markup of 12550, so nothing should be converted back and forth for an item that is skipped.

The test seeds the estimate, section and item through the API. The item is item_type 163 and its markup is flagged as not a percentage. The payload sends both is_markup_percentage and the oddly spelled is_makrup_percentage, because it is unclear which one the item is read with. The test applies a 10% material markup with section scope and apply-all, opens "Gate hanging", and asserts editTotalCost still reads 125.50.